On a camera's 4G flow card, the page of packages still to be used lists each package's size and period, and nothing more. A package the account is allowed to upgrade cannot be upgraded from the app, so users cannot move a pending package to a larger one before it takes effect. Such packages should offer an upgrade that opens the shop page's upgrade list for that package. Buying an upgrade should create and pay an order like any other flow-card purchase, marked as an upgrade, and then show the usual payment result.

MealSelectActivity is the shared shop page. It builds a WebView, picks a WebViewClient from the intent, and the client hands the page's pay call back through createOrderListener. When an iccId is present it shows the card's packages, with serviceType 9 if opened from the video screens and 8 if opened from the flow-card page, reading extra_from_preview. Otherwise it falls through to the device-channel service types. The CloudStorageOrderBean built for payment passes 2 in one field when serviceType is 6, the cloud-storage upgrade, and 0 otherwise. There is no path for upgrading a flow-card package, so the to-be-used list has nowhere to send the user.

The upgrade page needs three things the existing flow-card path does not carry: the bound package's bind ID, its product ID, and the timestamp when it takes effect. FlowCardUpgradeableItemBean now holds exactly those. So I will add a start overload that takes the activity, device ID, channel ID and the item. It puts extra_device_id and extra_channel_id as the other entry points presumably do, plus extra_bind_id, extra_product_id and extra_effective_timestamp.

In onCreate I branch on getIntent().hasExtra("extra_bind_id") and put that check before the iccId check. The upgrade intent does not put an iccId extra, but if the iccId branch came first it might still take over when an iccId is set some other way. Checking the bind ID first makes the upgrade win without depending on that. The branch sets serviceType to 10 and builds a dedicated client, FlowCardUpgradeWebView, from the web view, the product ID, the timestamp, the bind ID and appContext, with this as the listeners. The upgrade page has its own URL and its own order call, so I want a separate client rather than more flags on the existing flow-card client. createOrderListener comes from that client, the same way the other branches wire it.

An upgrade should be recorded like the cloud-storage upgrade, so the bean's field becomes 2 for serviceType 6 or 10. The iccId argument stays empty when iccId is null, which is probably the case here. Whether the upgrade order needs the ICCID still needs a look in the new client's order call. The class comment should mention the upgrade as type 10. getProductType() and the result page are shared, and I should check how they treat type 10.

Edge cases: extra_product_id and extra_effective_timestamp default to 0 and 0L if missing, but the only caller always sets them. On the list side, FlowCardPackageToBeUsedActivity matches each row's bindID against the upgradeable list. It skips empty bind IDs, hides the upgrade view when nothing matches, and requests the list alongside the card info. Its click handler uses upgradeable!!, which is only reachable while the view is visible.

The Robolectric test should pin down the whole flow. It opens the card page, then the to-be-used page, and checks that the upgrade view of the first row is visible. Clicking it should start the shop page, and the loaded URL should end with /flowcard/UpgradeList?productId=80&effectiveTimestamp=4070908800000. A pay call for a product the cloud does not sell should toast the ERR_NO_ITEM message and start nothing. A pay call for product 81 should produce an unpaid order and go on to payment.